When the app bar is collapsed past 30% and then scrolled back, the header avatar stays hidden. It is only ever set to INVISIBLE and never shown again. The avatar should reappear whenever the collapse percentage returns to 30% or above, so the header looks right after scrolling back and forth.

In HeaderBehaviour, each dependent-view change recomputes the avatar's bottom padding from `percentage`. When `percentage` is below 0.3f, it sets `avatarImageView.visibility` to INVISIBLE. Nothing on the other side of that threshold sets it back. Once the avatar has been hidden, it stays hidden for as long as the view lives. The fix is an else branch that sets it to VISIBLE. I'll update the comment so it states both states. Visibility then follows the threshold in both directions on every callback, and the boundary stays where it is: exactly 0.3 counts as visible.

The existing header test collapses and then expands the app bar and checks the header's visibility. I'll make it also check the avatar: VISIBLE when the bar is collapsed, INVISIBLE when it is expanded. That pins the behaviour in both directions, so a state left over from an earlier scroll can't go unnoticed.